The Koin factory classes, including the one that builds BookViewModel, point at `parameter.ParameterHolder`, which is not the Koin parameters type. As a result, they don't line up with Koin's `org.koin.core.parameter.ParametersHolder`. Every factory should use the real Koin type so the definitions compile and resolve against the library's definition signature.

BookViewModelFactory implements Function2 over Scope, a parameter holder, and BookViewModel. Its invoke casts the scope lookup `scope.OooO0OO(null, Application::class, null)` to Application and pulls a Bundle out of params with `params.get(Bundle::class)`. Either cast throws on null. The holder type is imported from a bare `parameter` package, not from Koin. That's the mismatch: Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, with an "s", so this class probably isn't a valid Koin definition.

The fix is to change the import and both type positions, the supertype argument and the invoke parameter. The body stays as it is. The Bundle lookup on params still needs `get` with a KClass argument, and it should be checked that ParametersHolder offers a matching overload. The same rename goes into every other factory and provider: NoteVm, Transit, WeatherApi, PublicVm and the rest. A test should resolve BookViewModel with a Bundle passed in and confirm that construction succeeds.